The app component's wiring for several screens goes through helpers that no longer line up with the screens themselves. These include the members-injector classes for the community question, device info and devices screens, the baby-names injection helper, a separate birth-report service, a launcher action provider for Devices & Apps, and a context-menu view model for community posts. The result is wiring that breaks or does needless work. Each screen should receive exactly what it declares, directly from the component, so the build compiles and the Settings, Devices, community question, baby names and birth report screens keep working as before.

Right now the component routes most fragment injection through static helpers. The community question fragment gets its banner phrases from CommunityQuestionFragmentMembersInjector.injectCovidPhrases. DeviceInfoFragment and DevicesFragment go through their own MembersInjector classes. Both baby-names fragments get an ad loader and preferences from RalriMexFragmentInjections. Settings builds its Devices & Apps action from LauncherActionProvider over LauncherModule.INSTANCE. CyvaLorViewModel receives a freshly built BirthReportRestService assembled from preferences, retrofit, network info, oviaRestApi and gearRestApi. The view model map also registers a ContextMenuViewModel.

The screens these helpers feed have moved on. CommunityQuestionFragmentMembersInjector now writes a covidPhrases field of a type I don't recognise, while the component wants the fragment's infoBannerData to hold communityCovidPhrases(). BaseRalriMexFragment no longer declares adLoaderService or appPreferences, so the RalriMex injections have nothing to set. CyvaLorViewModel now takes an IOviaRestService and preferences, and does the latest_value/update/delete calls for property 252 itself. CommunityPost no longer asks for a ContextMenuViewModel; its buttons call removeFromPosts and removeFromInbox directly. Every one of these indirections now points at something that either doesn't exist or isn't what the screen reads.

The code suggests two ways forward. One is to keep the helper layer and repair each helper. The other is to assign the fields in the component itself. I'm choosing direct assignment. The component already does this for SettingsFragment, where it sets launch lambdas and profileIntent inline. The helpers add no behaviour beyond one assignment each, and they drift out of step with the fragments, as CommunityQuestionFragmentMembersInjector shows. So DeviceInfoFragment gets restService and configuration, and DevicesFragment gets config and restService. I keep calling setHealthConnectEnabled(true) rather than poking the healthConnectEnabled field the injector now writes, and I keep the comment about the provider still being needed. Devices & Apps becomes startWithFragment(context, "DevicesFragment"), matching the neighbouring launch lambdas. The CyvaLor entry passes oviaRestApi.get(), which is probably the IOviaRestService binding. I'll confirm that type before relying on it.

For the baby names screens, the two inject methods end up empty. I'm keeping them because the component interface still declares them. The stack method's comment shrinks to say the view model comes from the view model map. The ContextMenuViewModel provider goes, because nothing asks for it any more. If some other composable still calls viewModel() for it, that lookup would fail at runtime, so I need to search for remaining users.

Edge cases: the health Connect flag must stay true for this app, or the Health Connect row disappears. Field names differ between the two device screens, configuration in one and config in the other. Mixing them up compiles only if both names happen to exist, so I'll check each fragment's declarations. The birth-report view model no longer gets gearRestApi or networkInfoProvider. If it ever depended on them for an offline check, that behaviour now lives, or doesn't, inside the view model. The remaining MembersInjector classes may now be unused. Whether to delete them needs a separate look at other components that might call them.

Tests should pin down that the question fragment's infoBannerData equals communityCovidPhrases() after injection. DevicesFragment should end up with Health Connect enabled and both services set. DeviceInfoFragment should have its restService and configuration. The Settings Devices & Apps action should open DevicesFragment. Resolving CyvaLorViewModel from the map should construct it without error, and resolving a ContextMenuViewModel should no longer be expected to succeed.